When a basket view is opened from the supervisor view, it often ends up in the wrong pane, usually in the same pane as the overview. Baskets should always open in the pane opposite the overview. Also, a closed supervisor view keeps receiving TMView events. Closing it should fully detach it so stale views stop reacting.

When a basket view is added and a split window exists, the code picks the pane by comparing `overview` against the `SplitWindow` itself. The overview is a child of the split, never the split, so that comparison is probably always false. The right window is then always chosen, even when the overview lives there. The intended test is whether the overview is the split's right child. The fix is to compare against `splitWindow.getRightWindow()`. If it matches, the basket goes to the left window; otherwise it goes to the right. One edge case still needs a look: if the overview sits deeper inside a nested window under the right pane, a plain equality check won't catch it.

Separately, `cleanup()` unsubscribes from the error and system buses but never unregisters from `TMViews.TMVIEW_EVENT_BUS`. That leaves the disposed view reachable and handling events. I'll unregister `this` there, alongside the other unsubscribes, before `removeAll()`. Tests should pin down two things: a basket lands in the pane opposite the overview on either side, and after cleanup, posted TMView events no longer reach the view.